The offers screen tests build a fresh BusinessDataStore wherever one is needed: for the promotion view model, the offer view model, the auth interactor, and the dependency list handed to InteractorFactory for the rubrics screen. The shared test base and other screen tests do the same. A DataStore file allows only one instance per process, so creating several instances over the same file in one test run is unreliable. These tests should use the app's single business store, the way the app does, so that every view model and interactor in a test reads and writes the same store.

Right now OffersScreensTest calls BusinessDataStore(context) in several places. PromotionFragmentVM and OfferFragmentVM each get their own instance. In theRubricsOfTheCurrentShopLoad, one instance goes into AuthInteractorImpl and another into the deps list for InteractorFactory. StandInTest also builds its own for auth in setup and inside consumer(). So one test can end up with several store objects over the same file. DataStore expects one active instance per file per process, which makes this fragile, and each component may see a different copy of the business data.

The fix belongs in StandInTest. I'll add a protected lazy `business` property there that creates one BusinessDataStore(context). The base auth and consumer() will use it, and the subclasses will use it too. I thought about a process-wide singleton, but that would outlive a single test's context. I also don't want every test to carry its own field. A lazy property on the base gives one instance per test-class instance, and it is only built on first use, after context is available in setup. I'll add a comment there stating the one-instance-per-process rule so nobody brings back direct construction.

In this file every BusinessDataStore(context) call becomes `business`, and the BusinessDataStore import is no longer used, so it goes. That includes the AuthInteractorImpl built locally in the rubrics test: it keeps its other dependencies as they are but takes the shared store. MainShellTest and ScreensG3Test need the same swap, including the HomeFragmentVM and OtherFragmentVM calls, and their imports go too. I'll need to grep the rest of the test sources for leftover direct constructions.

One thing to watch: the lazy instance belongs to the test-class instance. Whether two test instances can still open the same file one after another in a process depends on how the store is built, and I should check that separately. The existing assertions should keep passing: the promotion name "Cheese week", the offer counted into the cart, and the rubrics loading. The rubrics test is the key one, because auth and the factory-built view model now share one store, so business data written during auth is visible to the view model.